A message made of several fragments stops after its second fragment. When a fragment completes or hits a retry, the player should advance to the next fragment in order, playing every fragment of the message before finishing, not only the first two.

Today the Completion/RETRY branch in MsgPLayer checks whether the fragment list has more than one entry and, if so, launches playFragment(1, fragments!!). It always jumps to index 1, whatever just finished. So fragment 0 leads to fragment 1. When fragment 1 completes, the size check still holds and index 1 plays again. The player probably keeps replaying index 1 and never reaches index 2 or later. The cause is that the player has no record of which fragment is playing.

I'll add a currentIndex field and set it inside playFragment, so every way into playback updates it. On completion I'll compute next = currentIndex + 1 and play it only if size - 1 is at least next. Otherwise I fall into the existing else branch that clears currentWrapper. I considered deriving the position from currentWrapper, but playFragment is where indices are passed, so setting the field there is the simplest. One thing to check is that loading a new message starts again at index 0. A test should play a three-fragment message and confirm that indices 0, 1 and 2 play in order, followed by the completion path.